In the fire biome, blazes are registered as creatures instead of monsters, so they share a spawn pool with passive animals like allays. Blazes are hostile, so they should spawn under the monster rules like the other hostile mobs in this biome.

In the fire biome setup, mobSpawns adds EntityType.BLAZE with weight 30 and group size 1 to 2 under MobCategory.CREATURE. That category is meant for passive animals; the allay right below it uses CREATURE as well. Blaze is hostile, and every other hostile entry in this block (the TALVOVO spawner, the vex) sits under MobCategory.MONSTER. Putting the blaze in CREATURE likely means it follows the creature spawn cap and spawn timing instead of the hostile ones, and it competes in the allay's weighted pool.

The fix is to change the category argument to MobCategory.MONSTER and leave the weight and group sizes alone. A mob charge entry like the ones for SALAMANDER and TALVOVO is not something to add here, because that is a separate tuning decision. The allay stays a creature. A test should check that the biome's MONSTER spawn list contains the blaze and its CREATURE list does not.